When the recent orders list reloads and the local store has no recent orders, the empty view appears but rows from an earlier load stay in the list underneath it. The list should be cleared in that case, so the screen no longer shows stale orders that are gone.

Each load creates a fresh RecentOrderDao and calls queryForAll. When the result is null or empty, the code only sets emptyView to VISIBLE and leaves the adapter alone. Orders that were listed before, for example ones since removed from the local table, keep showing behind the empty view. The non-empty branch builds a new list of HomeData.OrdersBean and presumably hands it to the adapter, so only the empty branch fails to replace what is there.

The fix is to pass an empty ArrayList to adapter.setData in that branch. That keeps the empty and non-empty paths symmetric through the same adapter call, and I avoid special-casing the views. Null and zero-size results both take this path. I should still check whether the non-empty branch hides emptyView again; that is outside this fix. A test should load some recent orders, clear them, reload, and assert the adapter's item count is zero and the empty view is visible.